When a voice result of digits lands right after an arithmetic operator (for example "1" then "+", then the spoken "23"), the next typed key should carry on the arithmetic input and offer "1+234 = 235". Tests cannot show this today, because the test editor never reports the caret moves caused by its own text changes. On a real device the system does report them, so tests miss this path.

RecordingInputConnection records each commitText and passes it to BaseInputConnection, but nothing tells the service that the selection moved. On a device, the system calls onUpdateSelection on the keyboard after the editor changes, including for composing text. A voice partial result goes through setComposingText and a final result goes through commitText. The handler now records these writes with selfWriteCaret.noteWrite so the service can tell its own caret moves from the user's. To test that properly, the test editor has to produce those selection updates too.

I'll add an optional selectionsTo service. commitText and setComposingText will be wrapped so each one reads the selection before and after the edit, plus the composing span, and then posts onUpdateSelection to the service's mainHandler. Posting, not calling directly, matches the device, where the report arrives after the edit rather than inside it. The property is off (null) by default, so existing tests keep their current behaviour. The new test enables it, speaks "23" after "1+", types "4", and expects "1+234" with the candidate "1+234 = 235".